When a SQL script has a full-line `--` comment in the middle of a statement, the runner treats that comment line as the end of the statement. It executes the half-built text, which breaks the script. Comment lines should just be part of the statement, and execution should wait for the line that ends in ';'.

In SqlScriptedExecuteServiceImpl, the reader adds each line plus "\n" to sqlLine. It calls SQLUtils.executeSql as soon as a trimmed line starts with "--" or ends with ";". So when a comment sits between "insert into" and the table name, the fragment before it is sent on its own and fails. The join by line breaks already lets SQLUtils drop comments, so there is no reason to flush on a comment. I want to flush only on a line that ends in ';' and is not a comment line. A comment ending in ';' also stays inside the statement. Trailing text with no ';' at end of file is still never executed, and the code comment should say so.

In PreScriptedScheduleTaskTest, the plain init.sql seed should put a "-- the target table" line inside the insert. The test should then check that the row with fid 1 still lands in t_test_scriptrow, so it pins down that a comment in the middle of a statement no longer splits it.